When NavigationAction dispatches a CheckPlayabilityNavigationModel, it should make the playability overlay run its online playability check for the player model. Today it jumps straight to the player instead. A second problem: the EditAdultProfileItem branch casts to a type nested under ChannelSelectorPlug, when the item now belongs to the settings list. Both branches should match the navigation and settings types they work with now.

Today the fallback branch in NavigationAction casts param2 to CheckPlayabilityNavigationModel and takes its playerNavigationModel. It then calls navigateToPlayer on the PlayabilityOverlayViewModelComposeNavigation, passing a ProgramPageCallbacks built from that model and the navigation object. That skips the online playability check the screen relies on. The PlayabilityScreen side is moving to call checkOnlinePlayability with the player model plus a callback typed as (PlaybackMetadataDto) -> NavigationModelTv. I want this dispatcher to go through the same check entry point so both paths behave alike. Here the callback is cast to (PlaybackMetadataDto) -> NavigationModelPortable, and I add imports for NavigationModelPortable and PlaybackMetadataDto.

Branch 4 needs its cast changed from ChannelSelectorPlug.EditAdultProfileItem to app.listpref.SettingsItem.EditAdultProfileItem. As far as I can tell, that is where the settings item lives now. The cast of ProgramPageCallbacks to a function type is unchecked, so it fails at runtime if ProgramPageCallbacks does not implement that function type. I still need to confirm that it does. A test should check that dispatching a CheckPlayabilityNavigationModel calls checkOnlinePlayability rather than navigateToPlayer. It should also check that it passes the matching playerNavigationModel.